The app's own Glide entry point and request-manager type are named differently from the names Glide uses for its generated API, which is `GlideApp` and `GlideRequests`. Anyone following Glide's documentation or samples has to translate names, and the mismatch makes image-loading code harder to read and review. Callers across the app, including the image helper, the GIF bubble player and the reward dialog, should start loads through `GlideApp.with(context)` and get a `GlideRequests` back. Every existing load must keep its current options and behaviour.

Every helper in `ImageLoader` starts its request with `GlideLoader.with(context)`, then chains `load`, placeholder or not, error, `centerCrop` or not, and `DiskCacheStrategy.AUTOMATIC`. Several helpers first try the URL with a `_y` suffix and fall back to the plain URL in a catch block. `GlideLoader` casts the result of `Glide.with` to `GlideRequestManager`. `GeneratedAppGlideModuleImpl`'s factory builds `GlideRequestManager` instances, and that is the only reason the cast holds. Nothing is broken. The problem is naming: the entry point and request-manager type don't match Glide's conventional generated names, so the code reads differently from Glide's own material.

I'm doing a straight rename, to `GlideApp` and `GlideRequests`, at every call site. I considered keeping `GlideLoader` as a thin alias that delegates to the new class, so fewer files change at once. I'm not doing that because it leaves two entry points, and new code would keep picking the old one. A single name is the point of the work.

The main risk is the coupling between the cast and the factory. `GlideApp.with` casts to `GlideRequests` and throws ClassCastException unless Glide hands out that type. So the factory in `GeneratedAppGlideModuleImpl` has to construct `GlideRequests` in the same step, and its doc comment should name the new types. The request-manager class itself is renamed along with it, keeping its constructor signature of glide, lifecycle, tree node and context. The same step also updates the imports and calls in `GifBubblePlayer` and `RewardDialogFragment`. There are probably other callers of `GlideLoader` or `GlideRequestManager` elsewhere in the project, and I still need to search for them. A leftover reference fails at compile time, not at runtime, which is some comfort.

Nothing about the individual loads changes: the `_y` suffix, placeholders, error drawables, `centerCrop` choices, cache strategies and the try/catch structure all stay as they are. A test should show three things. `GlideApp.with` returns a `GlideRequests` instance without throwing. The module's factory produces that same type. A representative `ImageLoader` call still reaches `into(imageView)` with the same options. Beyond that, a clean build with no remaining references to the old names is the practical check.